The text decorator screen does not build against the real support library. It extends a base class in android.support.v7.app called b_2 and calls methods with unclear single-letter names (a, b, c, e) for the toolbar, the up button and the delegate. These names do not resolve, so the screen cannot compile. Separately, leaving the screen can crash: onPause and onStop hide the keyboard using the currently focused view, which may be null. The screen should build on AppCompatActivity, keep its toolbar, back arrow and exit-confirmation behaviour, and close the keyboard on pause or stop without crashing.

Right now TextDecoratorActivity extends android.support.v7.app.b_2 and relies on calls whose meaning is unclear from their names. a(toolbar) installs the toolbar. b().b(true) and b().a(true) turn on the home-as-up arrow. c() is overridden to show the exit dialog. The class also overrides a(Toolbar) and forwards it to e().a(toolbar). None of these names match the AppCompat API. The fix is to extend AppCompatActivity and use the named methods: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, and getDelegate().setSupportActionBar. The setup stays inside the existing try/catch.

I am mapping each call by its role, not by guessing letters. b(true) goes to setDisplayHomeAsUpEnabled and a(true) goes to setDisplayShowHomeEnabled. c() is the up-navigation hook because it shows the exit dialog and returns false. The setSupportActionBar override only delegates, so I could drop it. I keep it anyway so the structure does not change. onSupportNavigateUp must still show showExitDialog and return false. Returning false means the dialog's positive button decides whether the screen actually closes.

The keyboard code is the runtime bug. getCurrentFocus() returns null when no view holds focus, and that can easily happen by the time onPause or onStop runs. Calling getWindowToken() on it then throws. I could add a null check, but the window's decor view always belongs to this window. Its token therefore works for hideSoftInputFromWindow whether or not anything is focused. I am applying the same treatment to TextDesignerActivity (tab listener, page listener, tab colours, seek bar callbacks), StickersActivity (span-size lookup, up navigation) and ImageRemake. Other screens probably need the same review.

A test should pause and stop the activity with nothing focused and confirm it does not crash. It should also check that the toolbar shows the "Your Text" title and the back arrow, and that tapping up opens the exit dialog instead of finishing the screen directly.